InteractiveClassesFragment imports flows.OnEachFlow under the alias ActionFlow. The alias hides what the sections flow really is and makes the code harder to search and read. Refer to the class by its real name so the fragment is clear to anyone maintaining it.

Right now the fragment imports flows.OnEachFlow as ActionFlow and builds the sections flow through that alias. It passes 4, vitamin.value.sectionsPager, a ContentSectionsCollector and false, then collects the result against viewLifecycleOwner. The alias adds nothing. It only hides the real type, so anyone looking for uses of OnEachFlow misses this call site. Other files are getting the same treatment: the aliases on MutableSharedFlow, CoroutineScope, ContextCompat, AlertDialog and ParcelInt are being removed as well.

The fix is to drop the "as ActionFlow" clause and construct OnEachFlow directly. I keep the arguments and the collectIn call exactly as they are, so the behaviour stays the same. I still need to check that nothing else in this file refers to ActionFlow and that no other import already uses the name OnEachFlow. A compile check is enough here, since there is no behaviour to test.